The composable content class that draws the bottom navigation items, the backup launcher button, the story-state sheet and the recap card no longer builds. The types and helpers it uses have been renamed or moved elsewhere in the app. The story state model, the JSON element types, the sheet's section header and empty-note helpers, the label and icon content classes, the launcher callback and several shared content lambdas all changed. The class needs to compile against the new names and types. What it renders and the order it renders in must stay the same.

Today this class switches on `mode` and emits one of several composables. The navigation bar branch builds each item with an icon lambda from `NavIconContent` and a text lambda from `LabelContent`. The launcher branch remembers a `LauncherAction` and passes `AppScreens.restoreButtonContent` as the button body. The sheet branch casts `first` to `StoryState` and reads `mysteries`, `inventory`, `relationships` and `locked`. It draws the headers through `OverlayScreensKt.sectionHeader` and the empty collections through `emptyNote`. The recap branch uses `recapActionContent`. The relationships object is an `h5.A_2` whose entries sit in a field `h`. Each value is checked against `E_2`, and `a()` gives its text.

Each of these names now lives elsewhere. The state model is `DialogModel`. JSON values are the kotlinx serialization types `JsonObject`, `JsonElement` and `JsonPrimitive`. The overlay helpers are `Caption`, `EmptyState` and `getTitle`. The icon content is `StatusTextContent` and the tab text is `TabLabel`. The launcher callback is `BackupExportLauncher`, and the shared lambdas are `AppScreens.LocationContent` and `OverlayScreensKt.settingsLambda12`. The real cause is that this class refers to symbols that are gone. The logic itself is fine. I also import `TabSelectAction` next to `BackupExportLauncher`, probably for the tab or navigation click callbacks elsewhere in this class. I need to confirm where it is used.

I am choosing a straight rename in place. It keeps every group key passed to `composer.Y`, every `p(false)`/`p(true)` pairing, the `$changed` masks such as `dirty & 0xe | 0x180c00`, and the remembered-slot checks against `emptyMarker`. Restructuring the sheet around the new JSON API would be tempting. But any change to group keys or slot order alters recomposition behaviour, and nothing here needs that. The new helper signatures take `Q.Composer`, so I cast `composer` at those calls and do not retype the local. The `unit` local becomes `kotlin.Unit` while it still holds `x_2.a`; I should confirm that assignment type-checks.

The JSON branch needs the most care. A `JsonObject` is itself a `Map`, so the emptiness check and the entry loop go straight through `isEmpty()` and `entrySet()`, not through a backing field. I keep the double cast on the entry set because the raw generics otherwise don't line up. For values I keep the same shape. A `JsonPrimitive` shows `getContent()`, and anything else falls back to `toString()`. I keep the null guard on the content even though kotlinx content is probably never null. In kotlinx, `JsonNull` is a primitive, so a null relationship value probably now shows as the text "null" either way. I should confirm that matches what the sheet showed before. Inventory and mystery items are now cast to `JsonElement` before `getTitle`.

Other edge cases carry over unchanged. A null state still gets only the title and the unavailable note. Non-null lists still aren't null-checked, so a null list still fails at `isEmpty`. The locked section still appears only when `list4` is non-empty. Relationships, Inventory and Mysteries still always show their header. Elsewhere, the other classes in this batch need the same treatment: the scaffold content, the default-value setter's `Relationship`/`Boundary` entries, and the new `HomeAction`, `SelectItemAction`, `TabLabel` and `TabSelectAction` classes. I still need to check that nothing else calls the old helper names.

A test should render the story-state sheet with a null state and with a populated one. The relationships should mix a primitive value with an object value, so both the content and the `toString()` paths are covered. The inventory should be empty, to see the empty note under its header. The order of the locked, relationships, inventory and mysteries sections should be pinned. A second test should render the navigation bar and check that each item shows its label and that clicking selects the right index. A third should check that the recap button still dismisses the recap.